In the error log screens, the animated text, meaning a section's title while it is visible and an entry's description while the entry is expanded, is drawn by a general-purpose animated-content lambda. It is not the error log's own text content and is not tied to the keys that identify these texts. The title and description should each fade in and out as their own item of the error log UI, identified by the entry's id.

Both AnimatedVisibility calls in ErrorLogScreens build their content the same way. They construct AnimatedContentLambda(entryId, kind, text), with kind 1 for the title and kind 2 for the description, and wrap it in ComposableLambdas.composableLambda under the keys -692782124 and 329216261. The changed mask passed alongside is 0x180006 combined with the visible or expanded slot taken from the dirty bits, and the default mask is 30. That plumbing is correct. What is wrong is the content class. It belongs to the generic lambdas package rather than the ui2 package the error log texts now use.

I plan to swap in app.absence.ui2.AnimatedTextContent, which has the same (id, kind, text) constructor. Only the import and the two constructor calls change. The composableLambda keys and the masks stay as they are, so group identity and skipping behave as before. I am not writing a new inline lambda at each site, because that would split one content type into two and lose the shared kind switch. Going by the companion key classes, kind 1 is keyed by index and text (IndexedTextKey) and kind 2 by index alone (IndexKey). The title's key therefore changes when its text changes, while the description's key depends only on the entry. Alongside this, the details drag's velocity threshold (b_2 kind 16) now returns 125 instead of throwing.

A test should check the following. Toggling visible shows and hides the title. Toggling expanded shows and hides the description. The two key classes compare equal exactly when their fields match. Whether AnimatedContentLambda still has other callers needs a look before anything is done with it.